Delivery tips attached to an address that contains a comma, such as "Parkowa 2, Hajnówka", are not reliably stored or listed back for that address. Real addresses often include a city after a comma. Tips for such addresses should round-trip intact and be returned under the full address, alongside tips for other addresses.

The test `anAddedTipIsListedForItsAddress` in `RaldavikApiClientTest` only uses addresses without commas: "Parkowa 2" and "Lipowa 3/9B". Because of that, it cannot catch a client that joins the addresses passed to `listTips` into one comma-separated parameter. Addresses like "Parkowa 2, Hajnówka" would then be split on the server side into fragments that match nothing. I suspect the client request building is the cause, but I still need to check how `listTips` encodes its list. The fix is probably to send each address as a separate value rather than change the delimiter, because any delimiter could in principle show up inside an address.

The test should create a tip for "Parkowa 2, Hajnówka" with `createTip` and confirm that the whitespace around the body is trimmed. It should then list tips for that address together with "Lipowa 3/9B". It needs to assert that the groups come back in request order, each keyed by its full address with its single tip body, and that the author name "Jan Kowalski" is kept. The existing tip for "Lipowa 3/9B" contains a comma in its body, which also checks that commas in bodies come through untouched.